When the birth date picker is open and the screen is recreated, for example on a rotation, the dialog should come back with the date the user had. Today the recreated fragment has no calendar to start from. This affects users who rotate the device while choosing a birth date.

DatePickerFragment keeps its starting date in mCalendar, a plain field set through setCalendar before the dialog is first shown. onCreateDialog reads mCalendar to build the DatePickerDialog. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor and calls onCreateDialog again. Nobody calls setCalendar on that new instance, so mCalendar is null. The dialog then probably fails instead of coming back.

Calendar is Serializable, so I can put mCalendar into outState in onSaveInstanceState. In onCreateDialog I read it back whenever savedInstanceState is non-null. Passing the date through fragment arguments would also survive recreation, but that means changing every caller of setCalendar. The saved-state approach leaves the caller contract alone, and I only need to update the class comment to say it applies to first creation. A test should recreate the activity while the dialog is open and check that a dialog is showing again with the same year, month and day.